The widget configure screen has no test showing that its main path works end to end. When a user adds a current-conditions widget, picks one of their favorite spots from the list, the widget should be bound to that spot, the screen should report success to the launcher and then close. If any of these breaks, the launcher drops the widget or it shows no spot, and nothing catches it. The screen's setup is also being reworked, so this behaviour should be pinned down with a test that drives the real screen as a user would.

The existing widget tests check the extras a widget click hands to the forecast screen, but nothing builds the configure activity itself. That activity's onCreate currently pulls a long list of services out of the application component one by one, including billing, ads and maps. The screen is moving to a leaner setup: the helpers it imports from app.widget2, the button fragment for the power-save hint and the handler that titles the screen from the back stack, need to exist, and ActionDispatcher needs to become a callback receiver for kind 22 so it can log the outcome of the licence check. With that much moving, I want a test that holds the user-visible result steady.

The test seeds the favorite service with "3001" and creates a widget through the shadow host. It also registers an AppWidgetProviderInfo whose provider is CurrentConditionsWidgetProvider, because the activity probably works out the widget type from the provider behind the id. Then it builds ActivityWidgetConfigure with EXTRA_APPWIDGET_ID. The favorites list probably fills asynchronously, so a single looper idle is not enough. I poll recyclerview_selection_favorite up to 500 times, sleeping 10 ms and idling the main looper each time, until it has a child. Then I click the first row.

The assertions cover three things. The widget store must return "3001" for this id under WidgetType.CURRENT_CONDITIONS. The result code must be RESULT_OK. The activity must be finishing. The second check matters because the activity's comment says a cancel result is set before any early finish, and only saveWidgetSpot replaces it. A test that checked only the store would miss a regression where the spot gets saved but the launcher still discards the widget.